The doctor info screen for offline face inquiries sets up its refresh layout through calls with unclear names, so nobody can tell that pull-to-refresh is switched off and paging through patient evaluations is wired to load-more. The setup should read plainly, the same way across the other list screens.

Right now the setup calls `refreshLayout.ˎ(false)` and then `refreshLayout.f(new OfflineFaceRefreshListener(this))`. The names are unclear. From how the screen behaves, the first call probably turns off pull-to-refresh, and the second probably registers the listener that fetches the next page of evaluations. I want the named calls `setEnableRefresh(false)` and `setOnLoadMoreListener` so the intent is visible. I'm not adding a wrapper, because the layout already exposes these names. The same two-line pattern appears in the discovery system-message list, the order center dialog and the offline service doctor screen, so they should change together.

I still need to check that `OfflineFaceRefreshListener` implements the interface `setOnLoadMoreListener` expects; otherwise this won't compile. Nested scrolling on `evaluateListView` stays off, so the outer `SmartScrollView` still handles scrolling. A test should confirm that pulling down at the top does nothing, and that reaching the bottom of the evaluation list calls `OfflineFaceRefreshListener` and appends the next page.